The new VideoPlayerView lives in the com.mimetec.stalkertv.extensions.videoplayer package, but it has to post image and text updates to its own view thread through the runnables kept in another package. Those runnables are package-private today, so the player cannot use them. It should be able to.

BitmapSetter is a final, package-private Runnable whose package-private constructor takes a VideoPlayerView and a Bitmap. Its run sets the bitmap on playerView.imageView, so a caller can post the update to the thread that owns the view. TextSetter has the same shape and sets playerView.textView's text. The new VideoPlayerView sits in a different package and imports both from unnamed. With the class and constructor at package access, that code cannot compile.

The smallest fix is to make the class and the constructor public in both files and keep them final. The fields stay private and run stays as it is. I could move the setters into the player's package instead, but other code in unnamed probably still uses them, so widening access disturbs less. The behaviour does not change. The main thing to check is that the project builds with VideoPlayerView constructing both setters. A simple test can post each one and check that imageView gets the bitmap and textView gets the text.